The installation id the server sends in its config reply is dropped, so the client keeps reporting "0". Also, every server reply asks for another config request even when the settings change was already sent. The id should be kept and sent with requests, and repeat requests should stop.

ClientConfig has a "guid" getter whose comment promises "0" until the server gives an id, but nothing can store one. ServerConfig needs to read "guid" from the reply and ServerReplyReceiver should store it only when it is present, so a reply without it does not wipe a stored id. The request bundle in IntentActions should then carry the id too. I am adding only a plain setter next to setAccountId, which matches the existing put/str style.

SettingsNotifier.send currently calls notifySettingsChanged after every reply, which probably makes the chain loop. Besides settingsChangeCount, I need a second counter: the change count that the last config request carried. triggerSend records it, and send only asks for a request while the two counts differ. The default is 0, so a fresh install with no changes asks for nothing. dispatch should also fetch before the chain is ready while no start date is stored (Long.MAX_VALUE). Tests should pin down that the guid is stored from the reply, that no second request follows an already-sent change, and that a first-run dispatch still sends.